The table-shape procedures are hard to read because their local variable names say nothing about what the variables hold. In the spruce junction procedure, the tag name that marks connecting neighbours sits in a String called `mod`, and the replacement block state sits in a BlockState called `string`. Sibling procedures use other names for the same two roles, such as `label`/`stat` and `BlockType`/`AirBlock`. I want consistent, descriptive names and comments that match them across these procedures, so a reader can follow the connection logic. Placement behaviour must stay exactly the same.

The junction procedure inspects the four horizontal neighbours of a table block. A side counts as connected when the neighbour's face toward this block is sturdy (`m_60783_`) or when the neighbour carries a block tag. Each of the branches requires exactly one open side. The final guard in each branch skips the swap when the block at the position already equals the target block. When a branch matches, the procedure saves the block entity's NBT, places the new state and reloads the data. Two locals carry all of this. One holds the tag name "forge:spruce_table", which is lowercased with `Locale.ENGLISH` and passed to `BlockTags.create`. The other holds `SPRUCE_TABLE_JUNCTION`'s default state, which is both the replacement and the "already converted" marker.

The problem is naming only. `mod` suggests a mod id, but the variable holds a tag. `string` is the name of a BlockState variable, which actively misleads. The class comment also says "the tag named by mod", so it inherits the confusion. Across the other procedures the same two roles appear as `label`/`stat` and `BlockType`/`AirBlock`. The birch file even needs a comment that starts "Despite its name, AirBlock…" to warn the reader. Each file makes the reader rediscover what the two locals mean.

I'll rename the tag variable to `groupTag` and the state variable to `model` in every procedure I touch. The tag defines the group of blocks a table joins with, and the state is the model the block becomes. Using the same pair everywhere lets a reader who understands one procedure read the next without relearning it. I'm deliberately not restructuring anything else. The code invites a refactor: the neighbour test is repeated verbatim many times, the initial assignment of air's default state is overwritten immediately, and the tag could become a constant. Folding any of that into a rename would make review much harder and risk changing behaviour. So the air initialiser and its overwrite stay, and the explanatory comments above them stay valid.

Edge cases are few because nothing semantic moves. The tag literal, the lowercasing with `Locale.ENGLISH`, the Direction argument paired with each neighbour offset, and the `!=` block comparison in every guard must stay character-for-character identical apart from the identifier. The new names must not collide with the existing `_bp`, `_bs`, `_be` and `_bnbt` locals, and they don't. I need to catch every use. That includes each `_bs = …` assignment and each block comparison in every branch, including branches further down the file. A missed occurrence fails to compile, so that part is self-checking. Stale prose in comments is not checked by the compiler, so I'll update the class Javadoc that mentions `mod` by name.

Beyond this file, the same rename applies to the spruce "none" procedure, the acacia straight procedure and the birch end procedure. In the birch file the "Despite its name" comment is no longer needed and should simply describe `model`. There are probably more table procedures for other woods and shapes using yet other names. I still need to search for all of them so the convention is actually uniform rather than half-applied.

A test should pin down that behaviour is unchanged. It should place the block with each single-open-side neighbour pattern and check that the expected facing and the junction block result. It should also check that zero, two or four open sides leave the block untouched. Neighbours that connect only through the tag should count, and a block that is already the target variant should not be rewritten. Block-entity NBT should survive a swap. If such coverage already exists, passing it unchanged is the real acceptance criterion for a pure rename.